Our tests simulate pull-to-refresh in several slightly different ways. The sold-animals test never turns the spinner on before firing the refresh, so its check that the spinner stops proves nothing. Every screen's test should simulate the gesture the same way a real pull does.

Right now the sold-animals test fetches the layout's private "mListener" with ReflectionHelpers, calls onRefresh, and then idles. It never calls setRefreshing(true) first. The later assertFalse(swipe.isRefreshing()) therefore passes even if the fragment never stops the spinner. The animals and family tree tests do turn the spinner on first. The categories test does the same thing with a hand-written java.lang.reflect block. So there are four copies of one sequence, and one of them is incomplete. A real pull shows the spinner and then notifies the listener, and calling setRefreshing alone does not fire the listener. That is why the sequence needs both steps plus idle().

I'll move this into one static pullToRefresh(SwipeRefreshLayout) helper on AppTest: turn the spinner on, call the listener, then idle. Each test then calls the helper, and the ReflectionHelpers imports it no longer uses come out. Driving a real drag gesture under Robolectric would be fragile, so keeping the reflection in one place is the lesser cost. After a refresh, the sold-animals test should confirm that the search query is cleared, that both items are back in the list, and, now meaningfully, that the spinner has stopped.